The UI takes its colours from several separate colour holders. One is used for the plan card, another for the candidate list and the candidate card, and another for the survey card. As a result, the same role, such as a warning or accent label, a level tint or a surface, can drift between screens. I want every screen to draw from one shared colour set, with one level-to-colour mapping and one set of role colours. Plan, poll and profile screens should then look consistent and only need to be retuned in one place.

Today the plan card renderer imports `ui.Palette`. It colours the "SEU PLANO" label with `Palette.colorWarning` and the renewal line ("Renova ou vence em …") with `Palette.colorAccent`. The card background is `Palette.levelColor(level)` when `level > 0` and `Palette.colorSurface` otherwise. Elsewhere, candidate list and candidate card code uses `app.theme.AppColors`, while the profile plan list and survey card already use `app.chat.compose.PollColors` and its `colorForIndex`. Three sources for the same roles mean level 2 on the plan card may not be the same shade as level 2 in the profile plan picker. That mismatch is the actual problem.

I am consolidating onto `PollColors`. It is already what the profile plan cards and survey use, and it already has `colorForIndex`, so it becomes the single source. In this renderer that means `colorWarning`, `colorAccent` and `colorSurface` come from `PollColors`, and `levelColor` becomes `colorForIndex`. The branching stays exactly as it is: level 0 or below still gets the surface colour and the text-call flags are untouched. Only the source changes. I could keep `Palette` as a thin alias instead, but that keeps two names alive for the same thing, which is what I'm removing.

The sibling files move the same way. `AppColors` references in the candidate list and card map to role names such as `colorWarning`, `colorMuted`, `colorHighlight` and `NONE`. The survey card's ad hoc names become role colours, and the profile picker's neutral becomes `colorSecondary`. Any remaining `Palette` or `AppColors` users still need a look. A test or screenshot check should pin down that a given plan level produces the same colour on the plan card and in the profile picker, and that level 0 still falls back to the surface colour.